The achievement test refers to the photo album's confirmation popup as DeletePhotoPopup. That class is being renamed to ResetScoreMenu, and the help screen's GameModesHelpMenu becomes GameModeMenu. The tests need to use the new names so they compile and keep checking the same confirmation flow in the photo album.

In AchievementTest, the photo album step presses SOFT_LEFT, waits for DeletePhotoPopup, and checks that the popup's title text equals the TID_PHOTOALBUM string. It then presses SOFT_RIGHT to cancel and expects PhotoAlbumScreen with the photo still present. After that it presses SOFT_LEFT again, waits for the popup, and presses SOFT_LEFT to confirm, expecting the photo to be gone. PhotoAlbumScreen now builds a ResetScoreMenu with the same (screen, slot) constructor, and the popup class keeps its Popup base, so only the class references need to change: the import and both waitFor calls.

I keep the assertions exactly as they are. The title check, the cancel path, and the confirm path still pin down the behaviour, and the change is only a rename. The same kind of rename in HelpMenuTest and PauseMenuTest, from GameModesHelpMenu to GameModeMenu, is a separate update in those files.